The live-document helpers shared by the device and profile data sources, and by the generic live-doc update path, use opaque numbered names like DbToLiveDocUpdateClosure, DbToLiveDocUpdateClosure2 and DbToLiveDocUpdateClosure3. Nobody can tell from a call site what each one does. Rename them so each name says what the helper does. Every stream pipeline must keep behaving exactly as it does today.

Right now each live-doc stream chains three shared helpers. The first is an object that returns the entity unchanged and is used in mapNotNull to drop nulls. The second takes a doc id and logs "Doc Change listener subscribed" under Tag.DBChangeListeners after subscribe. The third holds the database, the doc id and an AtomicReference token, and runs on dispose. By its name and fields it probably removes the change listener; I should confirm that against its body before naming it. The names ending in 2 and 3 say nothing, so I rename them KeepDocIfPresent, LogDocChangeListenerSubscribed and RemoveDocChangeListener. I keep them as named classes rather than inlining lambdas, because the pipelines pass them around as reusable callables, and inlining would touch logic when all I want is clarity.

This is a pure rename. It covers the declarations, the imports, and every call site: this device data source, ProfileDataSourceImpl and the inline toLiveDocUpdate. The unchecked casts like `KeepDocIfPresent as (DeviceEntity?) -> DeviceEntity?` stay, and so does the order of subscribeOn and distinctUntilChanged. A project-wide search for the old names should come back empty. Tests should keep showing that nulls are filtered, that the subscribe log fires, and that dispose removes the listener for the right doc id and token.